Image messages in the chat list sometimes show at the wrong size after scrolling. A recycled row seems to keep the width and height left over from the message it showed before, so a new thumbnail can come out stretched or squashed. Each image that loads should start from the size the row layout defines.

The provider inflates RcImageMessageItemCustomBinding, keeps the binding in the root view's tag and reuses it when a message is bound. When the thumbnail path is non-null it hands ivImage to GlideEngine to load, and otherwise the run block shows a broken-image drawable. Something in the bind path probably changes ivImage's layout params for one message, maybe the broken-image branch or the load callback, and that code still needs a look. Nothing puts the params back, so a recycled view carries the last size into the next image.

My fix is to record the ivImage layout width and height when the view holder is created, with WRAP_CONTENT as the fallback if the params are null. Before each Glide load I write them back to ivImage. That is simpler than undoing each place that might resize the view. The values live in the provider, not per holder. That is fine because every holder inflates the same layout. A test should bind a message that changes the size, then bind a normal image on the same holder, and check that ivImage is back at the layout's original size.